The transporter linker screen, like several other machine screens, draws its GUI texture during the label pass. Slot items, and anything else drawn before labels, probably end up hidden behind the panel. The texture should be a real background, sitting under the slots and items and aligned with the window, while the transporter list still draws on top.

Today extractLabels blits TEXTURE at 0, 0. That only lines up because the label pass probably draws in coordinates relative to the window. The label pass likely runs after slots and items are drawn, so a full-size opaque texture there covers them. The panel belongs in extractBackground. There it has to be placed at this.leftPos and this.topPos, since that pass probably draws in screen coordinates. It should come after super.extractBackground, so the base backdrop stays underneath.

The transporter row loop stays in extractLabels with its relative LIST_Y and ROW_H positions, so it still draws over the panel. The same pattern exists in the milk reformer, cryo distill, hydroponic, war controller, satellite settings, rocket and nuke screens, so they get the same split. Where a screen reads its block entity before the blit, that read moves after it into extractLabels. Overlay blits of the texture, such as lamps and power bars, stay in the label pass. A test should open each screen and check three things: items in slots are visible, the texture aligns with the slots, and overlays and text still show on top.